The upgrade state in Upgrader can end up wrong when a cancel races with the upgrade's own completion or error callbacks. Each of these paths first checks that the state is still "upgrading" and then moves it on, but the check and the update are separate steps. If a cancel and a finish (or error) land at nearly the same moment, both can pass the check, and listeners may see the upgrade reported as cancelled and then finished, or the reverse. Exactly one terminal state should win, and a cancel that loses the race should not tell the upgradeable to stop.

Right now the callback's errer(), errer(Throwable) and finish() each read getUpgradeState(), compare it with UPGRADE_STATE_UPGRADING, and then call setUpgradeState with ERROR or FINISH. cancel() does the same comparison, drops queued WHAT_UPGRADE_PROGRESS_UPDATED messages, sets UPGRADE_STATE_CANCEL and calls upgradeable.cancelUpgrade(). Nothing ties the read to the write, so a cancel on one thread and a finish or error on the upgrade's worker thread can both see "upgrading" and both write a terminal state. Which value sticks, and what listeners are told, then depends on timing.

I'll make each check-and-set atomic by taking the Upgrader instance's monitor. In the inner callback class that means synchronizing on Upgrader.this rather than on the callback itself, so all four transitions share one lock. In cancel() I record whether the transition happened inside the lock, and call upgradeable.cancelUpgrade() only after releasing it. Calling out to the upgradeable while holding the lock could deadlock if its cancel path synchronously fires errer() or finish() from another thread that then waits on the same monitor, so the external call stays outside. Clearing the progress messages stays inside, so progress cannot slip in after the state becomes CANCEL. It is worth checking whether other places that change the state, such as the start path or setUpgradeState itself, also need the same lock. Whatever setUpgradeState does to notify listeners now runs under the lock too, which probably needs a look.

A test should start an upgrade and have cancel() race with finish() and errer() from separate threads many times. It should assert that the final state is exactly one of CANCEL, FINISH or ERROR, that only one transition is reported, and that cancelUpgrade() is invoked only when CANCEL won.